When Android recreates the report dialog, for example after rotation or process death, it loses the author it was reporting and its report controller. Tapping submit then crashes with a null reference or sends a report with no author. The dialog should survive recreation and still submit a report about the right author.

ReportDialogFragment gets authorId and juBaoController through setters. The system rebuilds fragments with the no-arg constructor, so after recreation both fields are null. The submit handler then calls juBaoController.report(token, authorId, ...), which throws on the null controller, and even with a controller the author id would be missing. Moving to an arguments Bundle with a newInstance factory would be the textbook fix. But it means changing every caller, and I'd rather keep callers untouched. So I'll save authorId in onSaveInstanceState under "author_id" and read it back in onCreateView, only when the field is still null so a freshly set value wins.

A controller can't go into a Bundle. Since LanmeLorJuBaoController has a plain constructor, I'll create one lazily in the click handler when it's null. If callers ever set a differently configured controller, that setup is lost after recreation, which is probably acceptable but worth a look. A test should recreate the fragment, using FragmentScenario.recreate, pick a reason and submit. It should check that there is no crash and that report receives the original author id.